When an install fails, CountingInstallListener builds the error it hands to registered callbacks through ContentHolder.emptyError, a helper whose name says nothing about what it produces. Other loaders combine their collected errors through ExceptionUtil.unwrapError. Failure errors from a list should come from one clearly named place so every failure path behaves alike.

In the failure branch, CountingInstallListener clears installer.installCallback so later events reach no callback. It then loops over the observer list and calls onFailure on each PurchaseCallback with ContentHolder.emptyError(installQueue), cast to Exception. The loaders do the same job with ExceptionUtil.unwrapError. Two names for turning a list of errors into one exception is confusing, and "emptyError" in particular reads as if it returns nothing useful. I am moving every call site to a single Errors.combine in app.crash rather than keeping ContentHolder and re-pointing the loaders at it. The word ContentHolder also names an unrelated UI wrapper elsewhere, so reusing it would only add to the muddle.

I keep the cast to Exception, the loop and the early detaching of installCallback as they are. I still need to check whether anything else imports ContentHolder.emptyError or ExceptionUtil.unwrapError. A test should fail an install with more than one queued error and check that each registered callback gets the same combined Exception. It should also check that installCallback is null afterwards.